The two-number picker preference does not compile. Its constructor refers to the styleable array through an invalid expression and an unused, unusual styleable import. The preference needs to read its custom attributes through the app's normal generated resource class so the build succeeds and the picker's range loads.

Today the constructor calls obtainStyledAttributes with R$com.t.launcher.setting.sub.TwoNumberPickerPreference. That is not valid Java, and the class also imports com.t.launcher.R$styleable, which the file does not otherwise need. The layout already comes from com.t.launcher.cool.R, so the styleable array should come from the same class as R.styleable.TwoNumberPickerPreference. I'll drop the stray import rather than keep the R$styleable form. IconListPreference2 gets the same treatment, so the styleable references stay consistent across the preferences. I also need to confirm that a TwoNumberPickerPreference declare-styleable exists in that package's attrs.

The attribute indexes stay unchanged: index 3 is still read with getResourceId and a default of 0. The comment says attributes 3 and 4 must name int arrays holding at least the min and then the max, and a missing attribute yields id 0, which resource lookup rejects. The new reference must therefore keep the same attribute order, since the code reads by raw index. A test should inflate the preference from XML with both arrays set and check that the min and max the picker receives match those arrays.